ScheduleSectionContent can't currently be built on its own, because it reaches into helper classes that don't compile yet, such as TimetableUtilsKt2. The schedule section should build and render exactly as before, without waiting for those classes to be repaired.

Right now the body of ScheduleSectionContent does two things once the skip check passes (mask 19 against 18). It gets its measure policy from ContentStyles.styleFor(SilentGuardNotifier.a0, false), and it resolves the incoming modifier through TimetableUtilsKt2.resolveModifierWithKey(composer, modifier). TimetableUtilsKt2 is the problem: it can't compile yet. Its composables, such as renderTitleText, are being moved into a compiling companion class and left behind as one-line delegates. As long as this file points at TimetableUtilsKt2, it stays blocked. I could move resolveModifierWithKey into that companion class as well. But CalendarView already offers resolveModifierWithKey with the same composer and modifier arguments, so calling it directly is simpler. For the measure policy, I'll call BoxMeasurePolicies.boxMeasurePolicy with the same two arguments. That names what the call actually returns, a box policy with an alignment and a propagate-min-constraints flag, rather than routing through a style helper.

Nothing else in the body should change: the composite key hash, composer.m(), the NodeFactory.b factory and the group calls stay as they are. I still need to confirm that CalendarView's version resolves modifiers the same way the TimetableUtilsKt2 one did, and that boxMeasurePolicy returns the same policy for these arguments. A test, or at least a successful build, should pin down that this class compiles without TimetableUtilsKt2 and that the section lays out the same as before.